When a contact row is dragged more than one position in a single move step, the medals on the rows show the wrong slots. Only the two end rows trade counts, so the rows in between carry their old counts to new positions. Each position should keep its own count, and every affected row should be redrawn to show it.

Right now onItemMove moves the item from fromPosition to toPosition, then swaps the count fields of the two bookmarks at those end positions. That is correct for a one-step move: for [A,B], B lands at 0 with A's old count. It is wrong once the gap is two or more, because the rows that shift by one keep the counts they had. Take 0 to 2 on [A1,B2,C3]: the list becomes [B2,C3,A1], and swapping the ends gives [B1,C3,A2], so C is left with 3. I want to walk back from toPosition toward fromPosition and swap each adjacent pair, so that each position's count follows it. That gives [B1,C2,A3]. The step sign covers downward moves too, and the loop doesn't run when the two positions are equal.

The notify calls have to match. Two notifyItemChanged calls only rebind the end rows, so I use notifyItemRangeChanged over the whole range with a "count" payload. The payload makes the rows rebind in place rather than getting new holders, so the dragged holder stays the one under the finger. ReorderAdapter needs the same fix. A test should do a move of 0 to 2, then check that the row order is right and that the active players' counts run 1..4.